The wheel misbehaves in two ways. When the wheel sits lower on the screen, as it does under a status bar, a slow drag around it does not turn it by the angle the finger actually travels. A quarter turn of the finger should leave the wheel still, a quarter turn round. Crests also fail to draw. A crest whose image already has the size the wheel needs comes out missing. A team whose image cannot be decoded can break the whole wheel, when only that team's slice should be left blank. Every other crest should still draw in its own slice.

Start with the crests in WheelView. Each team's image is decoded and then passed through Bitmap.createScaledBitmap to the slice size. The result goes into bitmaps, and the decoded bitmap is recycled right after. But createScaledBitmap returns the very same object when the source already has the requested size. In that case the bitmap just stored in the list is the one being recycled, so a crest that happens to match its slice exactly is drawn from a dead bitmap. I'll recycle the source only when bitmaps.last() is not the same instance. That keeps the memory saving for every crest that really was rescaled.

A team whose image does not decode has the opposite problem: nothing gets added for it. The comment already admits that last() throws if no bitmap decodes at all. When only some fail, the list is probably shorter than teams, so later crests would shift into the wrong slices or the index would run past the end. I want one entry per team always. So when decoding fails I'll add a 1×1 transparent ARGB_8888 bitmap. The slice then draws "nothing" through the normal path, with no special case in onDraw. One remaining edge is the shared imageRect, which takes its aspect ratio from the last bitmap. A 1×1 placeholder in last place gives a square ratio, which seems an acceptable fallback. I'll keep the note that all crests are assumed to share one ratio, and drop the line about last() throwing, since it no longer can.

The drag problem comes from the wheel's position on screen. The wheel turns the finger's position into an angle around its centre. Once the content is pushed down, the results no longer match the real angle, which suggests the touch point and the centre are being measured in different coordinate spaces. I still need to read the touch handling in WheelView to confirm exactly where they diverge. The fix is to measure both relative to the wheel itself, so that a padding above the view cannot change the angle. I also want a slow lift to stop where the finger stopped, with no fling carrying the wheel further.

For the drag test I'll pad android.R.id.content by 100 at the top. Then I'll dispatch events to the decor view at screen coordinates built from getLocationOnScreen, on a circle of a third of the wheel's width. The finger goes down straight above the centre and moves 10° at a time, 500 ms apart, up to 90°, then lifts. The wheel must be idle and currentAngle must be 90 within half a degree.

For the crests I need real pixels, so that test runs in native graphics mode. I'll lay the wheel out at 48 px per Premier League team, which makes the crests 96 px. The test asserts the decoded crest is 96 wide, then that the pixel 80 px down the top middle equals the crest's centre pixel. Next I'll replace the first team's image resource with R.raw.premier_league, a raw resource that is not an image. The pixel at 80 must then equal bare wheel at 150, and drawing must not throw.